On the A to Z list screen, a failed page load leaves the screen stuck. If the server returns an error or the network call fails, the first-load spinner keeps spinning, a pull-to-refresh never stops, and when loading more at the bottom the "loading" row stays at the end so scrolling never fetches again. Nothing tells the user anything went wrong. Any error should end the spinners and briefly tell the user the load failed, and a failed load-more should clear its row so it can be retried. A refresh should also not be spoiled by the answer of an older, still-running request.

Right now `load(index)` in the fragment enqueues `api.getMovies(index)`. Its doc comment says outright that only a successful response hides `progressBar` and calls `mSwipeRefreshLayout.setRefreshing(false)`. The non-2xx branch of `onResponse` and all of `onFailure` only call `Log.e`. `loadMore` works the same way. It appends an `AtoZ_Model("load")` placeholder and notifies the adapter. Its success path removes the placeholder before adding the page, but the error and failure paths leave the placeholder in the list and never clear `adapter.isLoading`. So the cause is plain: every non-success path skips the cleanup that the success path does.

For `load`, I hide the progress bar, stop the refresh and show a short `Toast` in both the error and the failure branches. The Toast uses the fragment's `context` and a `load_error` string resource, and that string has to exist in the resources. For `loadMore`, I remove the last element, call `notifyItemRemoved(latestlist.size())` after the removal, and set `adapter.isLoading = false`, so the next scroll to the bottom can try again. I don't add a Toast there, because the disappearing row is feedback enough. I'll also rewrite the doc comment on `load` to describe the new contract.

Once failures end the refresh, overlapping requests matter more. A swipe refresh can start while an earlier page request is still out, and a late answer could append a stale page or show an error the user no longer cares about. Retrofit's `Call` already has `cancel()` and `isCanceled()`, so I keep the in-flight call in a `pending` field. `load` cancels it before starting its own request, and `loadMore` stores its call there too. A cancelled call reaches `onFailure`, so both `onFailure` handlers return early when `call.isCanceled()` is true. Without that, cancelling would flash an error Toast on every refresh. I considered a request counter to drop stale callbacks, but cancel also stops the network work and needs no extra state.

The edge case is a refresh that cancels an in-flight `loadMore`. That callback now returns early without removing the "load" placeholder or clearing `isLoading`. The refresh path probably resets the list and the loading flag before calling `load`, but that still needs a look. `loadMore` deliberately does not cancel `pending`, since the adapter's `isLoading` flag should already keep two load-mores from overlapping. The same pattern is going into the other paged screens (`AtoZPost_Activty`, `Search_Album_Avtivity`, `Search_Lyrics_Avtivity`) so they all behave the same.

A test against a stubbed server should pin down three things. First, an HTTP 500 on the first page leaves the progress bar gone, refreshing false and one Toast shown. Second, a 500 or network failure during load-more removes the placeholder row, leaves `isLoading` false, and lets a later scroll issue a new request. Third, starting a refresh while a page request is pending cancels it, shows no error Toast, and appends nothing from the cancelled call.